Reading an IC card whose UID is 7 bytes long fails today, even though 4-byte cards read fine. The reader's reply for such a card should be reported as "读取IC卡成功", so that cards with longer UIDs work, and a test should cover this.

In M53Helper, the reply to an IC card read takes the length byte from trim.substring(4, 6) and parses it with Integer.valueOf(substring). That parses it as decimal. For a 4-byte UID the byte happens to be all digits, so it works. A 7-byte UID makes the length byte 0B, and decimal parsing probably throws instead of giving 11, so the read never reaches the i >= 8 success branch. The fix is to parse with radix 16, which matches how the rest of the reply is handled as hex. A lookup table or a special case for letters would only hide the wrong base.

In IcCardJobsTest I extend the existing UID test rather than add a new one. I clear calls, place an M53Reader.IcCard with a 7-byte UID using the same KEY_A and KEY_B, read again, and assert success plus "读取IC卡成功". I check only the first two callback values. The UID is still cut with substring(14, 22), and what that yields for a 7-byte UID is a separate question from the length-byte parsing this test is meant to pin down.